Screens and navigation keys still refer to the analytics location enum as `AnalyticsEvents.EventLocation2`. That leftover "2" name should go. Everything that stores or restores an event location should use the plain `EventLocation` name, so the analytics type is named the same way across the app.

This creator builds an AddressVerificationScreen from a Parcel. It reads the event location's enum name as a string and passes it to `EventLocation2.valueOf`, then reads the address, the recommended address and the field errors. The only reason it touches the enum is that import and the `valueOf` call. So I update the import to `unnamed.AnalyticsEvents.EventLocation` and the call with it. The read order and the `!!` on the string stay as they are.

The same rename has to reach every other user of the enum: the address-not-found creator, the holiday and wishlist screens, the bottom sheet keys, `FromIdDestination`, and the comments that name the type. The comment in `ShowerCollectionScreen` that still says EventLocation2 probably needs updating too. Parcels store the constant's name, and the FromIdDestination Bundle stores its ordinal. Neither changes if the constants themselves keep their names and order, which still needs checking. A round-trip parcel test for this screen should check that the location survives the trip.